Reading stored events from the event store also wipes the events table. If whatever consumes those events fails, for example because the upload is rejected or times out, the events are already gone from the database and cannot be retried. Reading should leave the stored rows in place until the caller decides to clear everything or trim the oldest rows. The trim path should also keep working against the table's actual key column. The store's operations should use the generic entry-oriented names the data-store interface now uses, so callers see one consistent vocabulary.

Right now `drainEvents` flushes the in-memory buffer, walks a cursor over the whole events table into a `SparseArray<EventBatch>`, and then calls `deleteAllEvents()` inside the same try block. Delivery happens afterwards, somewhere else, so any failure there loses data. The method's own comment says the table is "read in full and then emptied". I want the read to be non-destructive: build the batches, return them, and leave the rows alone. The caller then calls `clear` after a successful send, or trims when the table grows too large. I'm keeping the flush-first step so the returned entries still include buffered events that haven't been written yet.

The `LocalDataStore` interface is moving to entry-oriented names. `addEvent` becomes `addEntry`, `reset` becomes `clear`, and `drainEvents` becomes `getEntries`, so the overrides here have to follow. The new name `getEntries` also stops promising a drain. `EventBatch` appears to expose its rows as `getValues()` now instead of `getEvents()`, so `flushEvents` changes with it. `buildTrimQuery` names `event_id` both in the inner SELECT and as the DELETE's IN column. I'm switching both to `_id`, which is probably the key column the events table defines. I still need to confirm that against the table's create statement before relying on it.

Every caller that used to drain has to be checked, because leaving rows in place means a caller that never clears will re-send the same events on the next read. Those call sites need `clear` after success. Tests should pin three things. Calling `getEntries` twice without `clear` returns the same events both times. `clear` empties the table. `buildTrimQuery(n)` produces a DELETE on `events` keyed by `_id`, selecting the n oldest rows by ascending timestamp. Ties on timestamp stay in database order, as the comment already notes.